When the listener picks another stream from the list on the player screen, its title should be looked up off the UI thread. Today nothing in the tests checks this, in either the classic or the second-theme player. The test base needs a way to see which thread each title lookup runs on, so that a lookup blocking the interface is caught.

The abstract test base can open activities with Robolectric and pump the main looper until a condition holds. It cannot observe where the title API is called. Each player screen keeps its API client in a private field named apiRK. I want a helper that takes the screen and its class, and uses reflection to put a subclass of API into that field. The subclass overrides getTitrage so it records Thread.currentThread() into a CopyOnWriteArrayList, then delegates to the real call. The list must tolerate being written from background threads while the test thread reads it.

The helper builds the API the way the app probably does: the bundle id prefixed with "com.zenrano.", plus the application ids, both read from the Configuration properties. It takes the class as a parameter because the field is declared on Lecture and on LectureTheme2, not on their generated subclasses. It returns the list. A test selects the second stream, waits for the new title, and then asserts the list does not contain the test's own thread. Whether each screen really does the lookup on a background thread still needs a look in those activities.